On the schedule screen, moving to the same month of another year seems to reuse what was already loaded for that month this year. Its recipes are not listed and its days get no dot. If loading a month fails, for example with no connection, tapping a day in that month again does not seem to retry, so the month stays empty. After "clear all", the dots stay on the cleared days. The options sheet also survives the screen being re-created. Each month should load per year, a failed month should load again on the next tap, and dots should match what is actually scheduled.

The schedule screen loads recipes month by month and marks days that have recipes with a dot on the calendar. I suspect the record of which months are already loaded keys on the month without the year. A failed request also seems to leave that month counted as loaded, and clearing does not refresh the marks. I still need to check the activity for each of these. Whatever the fix looks like, I want one test that walks through all of them the way a user would, so none of them comes back.

Checking the dot is the awkward part, because the calendar widget has no public way to ask whether a day is decorated. I plan a helper, `marked`, that moves the MaterialCalendarView to the date's month without animation and idles the main looper. It then walks the view tree breadth-first until it reaches the DayView whose text is that day number. The dot comes from a DotSpan on the day's text, so the helper returns true when the text is Spanned and carries at least one DotSpan. A month page can also show the same number for a day of the neighbouring month, so the helper only accepts a DayView that has a global visible rect. If no match is found it throws an AssertionError, which is better than quietly reporting "not marked" for the wrong reason. Comparing pixels or reaching into the decorators would be more fragile than reading the span.

The test signs in and schedules recipe 100 on the same day next year. After opening the activity and waiting for the adapter, it selects that date. The list must then show exactly one item and the day must be marked. If months are keyed without the year, this step fails, because this month is already cached and its list is empty.

For the failed month, I stop the backend and select next month, then wait for the internet_connection toast. Next I bring the backend back up, sign in again, and schedule recipe 101 on that day. Selecting the same date again has to fetch it: the day becomes marked and the list has one item. I wait on `marked` rather than asserting it straight away, because the fetch runs in the background.

Then I open the options with iv_more and tap tv_clear_all. Once `scheduled` reports nothing left on that day, the dot has to go, again awaited. The last step opens the sheet and re-creates the activity through the controller. The shared `recreate` helper probably checks that no sheet is still showing. That matches the matching shopping-list test in this set of changes, but I should confirm what the helper checks.

A few edge cases matter. Adding a month or a year to the current date can clamp the day, for example from the 31st or from February 29. `day()` and `marked` both read the clamped Calendar, so they still agree with each other. I also need `assertTrue` imported. The fixes themselves go in the schedule activity: the year must be part of the loaded-month key, a month must not be recorded as loaded when its request fails, decorations must be redrawn after clearing, and the sheet must be dismissed when the activity is torn down.